The anonymous HttpCallback download handlers in MarketingFragment name their parameters `s` and `o`. This makes it hard to tell which one is the server message and which one is the downloaded File. They should get descriptive names, matching the renaming done in other fragments, so the callbacks read clearly. Behaviour must not change.

MarketingFragment has two places that call HttpUtil.downLoadFile, one for the .mp4 video and one for the .png image. Both pass an anonymous HttpCallback whose onSuccess(String s, Object o) casts `o` to File. The video path also shows `s` in a toast alongside the saved path. The names `s` and `o` say nothing about what they carry. MineFragment's sendHttpGet callbacks are getting the same cleanup, renaming `o` to `result`, so this file should follow.

I'll rename the parameters to `message` and `response` in both overrides and update every use inside the bodies: the File cast, and the toast text in the video callback. This is purely a local rename. The override signatures keep the same types, so no other call sites need to change. Nothing in the bodies should shadow the new names, but that still needs a quick check. No new test is needed. The existing behaviour is the same cast, toast, BitmapUtils.getUri call and dialog handling, so a compile plus a manual video and image download is enough to confirm nothing changed.